Tapping a phone, mail, Telegram, VK, OK or WhatsApp link inside the in-app web page crashes the app when no installed app can handle the link. This happens, for example, on a tablet with no dialer or a phone with no mail client. It should fail quietly instead: the tap does nothing and the user stays on the page they were viewing. This matters because an ordinary contact link on a shop page should never take down the whole app. Links of all other kinds should keep loading in the web view as they do now.

Today shouldOverrideUrlLoading sorts URLs by prefix. "tel:" links get a DIAL intent started through the activity. "mailto:" links and the https links for t.me, vk.com, ok.ru and wa.me get a VIEW intent started through view.getContext(). Each of these branches returns true. Links starting with tg:, whatsapp://, vkontakte:// or viber:// are swallowed on purpose, and everything else goes to view.loadUrl. None of the startActivity calls are guarded. When nothing resolves the intent, Android throws ActivityNotFoundException out of the WebView callback, and that crashes the process.

The fix I have in mind is to wrap each of those six startActivity calls in a try/catch for ActivityNotFoundException with an empty handler, and still return true. Because the method returns true, the WebView does not navigate, so the current page stays, as the task wants. I considered probing first with resolveActivity or queryIntentActivities. On newer Android, package visibility rules can make that lookup report nothing even when a handler exists, so it would need extra manifest queries. Catching the exception is simpler and matches what actually happens at launch. I also considered falling through to view.loadUrl on failure. For tel: and mailto: that would only yield a WebView error page, which is worse than staying put. I only catch ActivityNotFoundException; anything else still propagates.

There is one edge case. The https links for t.me, vk.com and the others would normally resolve to at least a browser, so the catch mostly matters on stripped-down devices. Even so, the behaviour should be the same across all six branches. The swallowed-scheme branch and the loadUrl fallback stay as they are. I will also extend the method's doc comment to say that an unopenable link leaves the page unchanged.

For the test, the existing WebViewTest can turn on shadowOf(application).checkActivities(true) so Robolectric throws when nothing resolves. It should then call shouldOverrideUrlLoading for a tel, mailto, t.me, vk.com, ok.ru and wa.me URL, and assert that each call returns true without throwing. Finally it should assert that the web view's last loaded URL is still the earlier page.